SubscriberExceptionHandler currently depends on an unclear event type, v9.h_2, and reads its exception from a field called a. It should handle the event bus's real subscriber-exception event and log the thrown exception, so that failures in subscribers are reported with their real cause.

Right now onEvent takes a v9.h_2 and passes event.a to AppLogger.logger.logException, using event.toString() as the message and an empty argument array. The bus only calls onEvent methods whose parameter type matches the posted event. So once the code expects de.greenrobot.event.SubscriberExceptionEvent, a handler typed to h_2 probably receives nothing. The field name a also says nothing about what it holds. I'll switch the import and the parameter type to SubscriberExceptionEvent and pass event.throwable as the exception. The toString() message and the empty Object array stay as they are. I'm not adding a wrapper or an adapter, because the handler should subscribe to the bus's own type directly.

The class Javadoc and the method comment have to follow, so they name the real event and the thrown exception. I should also check that nothing else still imports v9.h_2 or posts it to this handler. A test should register the handler, post a SubscriberExceptionEvent with a known throwable, and check that logException gets that exact throwable and the event's string form.